The app still imports RxJava 2 types from the old io.reactivex packages across many presenters, activities, dialogs and managers. We want the codebase moved to RxJava 3 so it builds against the newer library and mixed RxJava versions stop coexisting.

StoryRoomPresenter pulls Observable, AndroidSchedulers, Disposable, Consumer and Schedulers from the RxJava 2 namespaces. RxJava 3 moved core types like Observable under io.reactivex.rxjava3.core, and functions, disposables and schedulers under io.reactivex.rxjava3.*. The RxAndroid 3 AndroidSchedulers lives at io.reactivex.rxjava3.android.schedulers. Once the build depends on RxJava 3, these old imports no longer resolve. I swap the package paths file by file, Kotlin and Java alike, and leave call sites alone. The type names and the usual operators stay the same, so a plain rename should compile in most places.

There are edge cases to check. RxJava 3 rejects null emissions, some operator signatures changed, and Consumer and Function from the functions package may clash with java.util.function names in Java files. Retrofit's call adapter and the RxAndroid dependency probably have to be upgraded too. A test should subscribe through these presenters with the new schedulers, and a clean full build should turn up no leftover io.reactivex imports.